ArcPainter still refers to the standard Kotlin lambda base, the generic seven-argument function interface and the full Compose drawing types. The rest of the module uses its own short-named equivalents: ArcProgressDrawer now expects its progressDrawer to be a jn.p_2 and draws into a q1.h_2. ArcPainter needs to work against those same types so it can be passed in as that drawer and receive the same scope, offset, size and Dp values.

Today ArcPainter extends kotlin.jvm.internal.Lambda and implements Function7, overriding invoke. It casts its untyped arguments to DrawScope, Offset, Size and Dp from the Compose packages, then reads .a and .d from them. ArcProgressDrawer and the other lambda classes are moving to kn.r_2 as the base, jn.p_2 for the seven-argument drawer, and q1.h_2, n1.c_2, n1.f_2 and z2.e_2 for the scope and value types. Left as it is, ArcPainter no longer fits the progressDrawer field, and its casts would target types that callers no longer pass. I keep the constructor call with 7 and switch the supertypes to match. The entry point becomes l, which is probably the seven-argument method jn.p_2 declares. I'll confirm that before settling on it rather than keeping an invoke override.

The body logic stays as it is. The casts still throw ClassCastException on a wrong type. The positive-glow branch still goes through a native Paint with a shadow layer, and a zero or negative width still draws a plain arc with alpha. Only the cast targets change, and the .a and .d reads stay the same. A test should build an ArcProgressDrawer with an ArcPainter as its drawer and check both glow branches. It should also check that passing a mismatched argument still fails with ClassCastException.